After picking photos from the phone gallery, the app freezes until every image is read and Base64-encoded, because that work runs on the UI thread. Large or many images can stall the screen. The file reading and encoding should happen off the main thread. The WebView callback should still get the same result.

Right now the callback collects the picker result into selectList. Then, inside runOnUiThread, it builds activity.files from each media's realPath, reads every file's bytes, and Base64-encodes them into activity.imgBase before building the JSON and calling loadUrl. The disk reads and encoding all happen on the main thread, and that is the freeze.

I plan to build the list of File objects from selectList first. Then a plain background Thread reads and encodes them into a local list, and only the cheap work goes back to runOnUiThread: adding both lists to activity.files and activity.imgBase, plus building the JSON and calling the WebView. WebView calls have to stay on the UI thread. The lists are filled only there, so the clears and the adds both happen on the main thread, assuming this callback itself runs on it, which I'd probably confirm. The order of picked and encoded must match selectList. A test should check that imgBase lines up with files and that loadUrl still gets code 200.